The older alarm settings page cannot read a camera's person (humanoid) filter or its face filter. Without those values it cannot decide whether to show the AI detection row for newer camera types, or fill that row in. It needs to ask the camera for both, the same way the current app does.

Right now HumanFaceCmdSender only sends the keep-model setting (SET_KEEP_MODEL, with the model as a little-endian int). Nothing queries the person or face filters. The older alarm page needs those answers: for types above 55, the camera's replies 1545 and 1559 decide whether the AI row appears, and DeviceTypeUtil.hidesAiSetting only settles types up to 55. So I'll add two @JvmStatic senders next to setKeepModel, callable from Java through the same IpCamManager. I'll match the current protocol exactly rather than invent a payload. The person query is 1544 with a little-endian 0 as the channel, as P2pSDK.getPersonDetect sends it. The face query is 1558 with a null body, as in getFaceDetect.

A null manager stays a no-op, as in setKeepModel. Gun-ball cameras may need other channels for 1544. For now I send channel 0 only, and the gun-ball case probably needs a look. Tests should pin the command codes and the exact payload bytes: four zero bytes for 1544 and no body for 1558.